The home-navigation code in SheetActionListener builds its Intent with bare integers (67108864, 32768, 268435456) for the launch flags. A reader can't tell at a glance what these do. The launch should read as clear-top, clear-task and new-task by name, with behaviour exactly as it is now.

Right now, when the sheet action sends the user home, SheetActionListener starts either BollyHollyActivity or HomeDefaultActivity, depending on AppUtils.useNewFlow. It then calls finish(). Both branches add the same three flags as raw numbers. The comment only says they are the same task-clearing flags as SheetNavigationListener and that back cannot return here, so you have to decode the numbers to learn they mean CLEAR_TOP, CLEAR_TASK and NEW_TASK.

I'll use the Intent.FLAG_ACTIVITY_* constants. I'll keep the same three addFlags calls in the same order. The resulting bitmask is the same, so task clearing and back-stack behaviour don't change. I'm not collapsing them into one OR'ed expression or a shared helper: keeping the chained form keeps it parallel with SheetNavigationListener, GifitActivityKankudi, CancelActionListener and ClickHandler, which get the same rewrite. Other raw resource IDs elsewhere in the project probably need the same treatment too.

A test only needs to confirm that the launched Intent's flags still equal CLEAR_TOP | CLEAR_TASK | NEW_TASK in both useNewFlow branches.